A single FtpUtil instance works for the first FTP call but breaks on later ones whenever a path contains Chinese characters. The first download of a file such as /docs/报告.txt succeeds, while repeating that download, or uploading to a path such as /上传/说明.txt, on the same instance fails or targets a garbled name. Callers reuse one instance, so every call after the first must handle Chinese file and directory names exactly as the first call does. Otherwise the utility only behaves correctly once per object.

FtpUtil keeps one FTPClient in a field, and every public operation calls ftpClient.connect(hostname, port) on it before checking the reply code. The login, listing, download, upload, delete and size methods all follow this pattern. Each call also sets the control encoding to GBK after connecting. It probably also wraps path names by re-encoding them into an ISO-8859-1 string, so that a Latin-1 control channel sends the GBK bytes unchanged. That part still needs a look, but the symptom fits it.

The cause is timing. The FTPClient fixes the encoding of its control channel when it connects, and setControlEncoding only affects later connects. On the first call the client still uses its default encoding, so the wrapped names go out as the intended GBK bytes. The GBK setting from that call then stays on the shared client. On the next connect the channel is opened in GBK, and the ISO-8859-1-wrapped string is encoded a second time. The server then receives mojibake instead of 报告.txt. So the first call works and every later call on the same instance breaks.

Several fixes are possible. I could drop the GBK calls, but the wrapping scheme seems to depend on them, and the change would touch every method's name handling. I could create a new FTPClient per call, but the field is shared, and one method already null-checks and recreates it, so the object's lifecycle would change. The smallest fix that matches what the first call does is to reset the control encoding to FTP.DEFAULT_CONTROL_ENCODING just before each connect. That puts every call back in the state the first call sees. I will put that reset and the connect into one private connect(hostname, port) helper and send all eight connect sites through it, so no method can skip the reset. The helper needs the FTP import and a comment explaining why the reset exists, since it looks redundant otherwise.

Edge cases: the method that recreates ftpClient when it is null still works, because the helper reads the field after that check. A connect failure leaves the encoding at the default, which is harmless for the next call. Paths in plain ASCII were never affected, and they come out the same under either encoding. Calls that fail before reaching the GBK setting left the encoding unchanged anyway.

The test should use one FtpUtil instance. It should download a file with a Chinese name twice, asserting success on each iteration with the iteration number in the message. It should then upload to a path whose directory and file names are both Chinese, and check that the content lands at that exact path on the server. Together these pin down that a second call and a different operation behave like the first.